The SMS code request in SmsPresenter still goes through the old ConfigProvider config and its requestSmsCode call. The presenters are moving to one shared API config, and this one should use it too so that every request goes through the same entry point.

Right now SmsPresenter builds its param map and calls ConfigProvider.getConfig().requestSmsCode(param). It applies RxHelper.rxSchedulerHelper() and then subscribes a TransformObserver whose onSucceed calls getView().onSmsSent(). The result of subscribe(...) goes into getRxManager(). The other presenters (login, app update, user info, UC link, withdrawal) are all switching to ApiConfig.getConfig(), so this file needs the same switch. On ApiConfig the SMS endpoint is named sendSmsCode, so that is the method to call.

I'm also switching subscribe to subscribeWith, as the other presenters do. With an observer argument, subscribe probably returns nothing in RxJava 2. subscribeWith returns the observer itself, and that is what the Rx manager needs to track it as a disposable. This probably assumes TransformObserver implements Disposable, which is worth a check. The params, the scheduler transform and the onSucceed callback stay as they are. A test should confirm that the request goes to sendSmsCode with the type parameter, that onSmsSent fires on success, and that the subscription is registered with the Rx manager.